Several icon builders pass their dp size and viewport values through redundant widening-then-narrowing casts such as (float) 24.0 or (float) 24.0d. The constants are simply 24 or 100 by 16 floats. Clean these up so the icon definitions read plainly and consistently across the set.

In createIcon the builder's width is set by assigning size = (float) 24.0 inside the first Dp_constructor_impl call, and the height then reuses size. The cast turns a double literal into a float. The value is exact, so nothing is lost at runtime. It is just noise, and it is inconsistent with the viewport arguments next to it, which are already written as 24.0F. I'll write the literal directly as 24.0F and keep the inline assignment to size, so width and height still share one variable and behaviour stays identical.

The same pattern appears in the other icon builders: GiftIcons, MastercardIconKt, PictureIcons, CartIconKt, PlusIconKt, MeestExpressIconKt, UkrPoshtaIcons, PromOplataIcons. In BagIconKt and SpecialOffersIconKt the viewport arguments carry the cast instead. I'll make each one a float literal. The resulting ImageVector width, height and viewport are unchanged, so any test only needs to confirm the built sizes still equal 24 dp, or 100 by 16 where that applies.